The welfare coupon strip adapter still works with the old `CouponItem` type and the old locations of `Logger`, `ViewUtils2` and `ApiUrls`. The other seckill adapters and the coupon seckill fragment now use the shared `AppItem`/`AppList` model and a single `SeckillState` factory. This strip needs to follow so the project builds again. The screens hosting it pass `AppItem` objects through `WelfareCouponAdapter.CouponListener`, so that interface must accept them too. Every seckill list should then work out coupon state, countdowns and prices from the same data in the same way.

Today `WelfareCouponAdapter` keeps a `List<CouponItem>`, and `setCoupons` fills it by copying. Pricing is done in `bindPriceAndDesc`. When `getType()` is "1", it renders `getAmount()` plus the discount string, with the last character at medium size. Any other type goes through the RMB money format. In both cases it appends `getSuffix()`, with null turned into "". `bindState` asks `SeckillState.from(couponItem, timeOffset)` for the state. The pre-start cases count down to `getStartTime()`, the running case counts down to `getEndTime()`, and the finished case prints `getEndTime()` through the shared `dateFormat`. Titles and click logs use `getTitle()`, and the three `CouponListener` callbacks take a `CouponItem`.

The need comes from outside this file. `CouponSeckillAdapter` and `AppDetailCouponSeckillAdapter` have already moved to `app.config2.AppItem` and `AppList`. Both now call `SeckillState.fromSeckillInfo` in place of their separate `fromCoupon` and `of` entry points. `CouponSeckillFragment` installs a `WelfareCouponAdapter.CouponListener` on its adapter and imports `AppItem`, not `CouponItem`, so this interface has to speak `AppItem`. `Logger` has also moved to `app.device`, `ViewUtils2` to `k2`, and `ApiUrls` to `api`. Until this file follows, it is the piece that blocks the build.

I could wrap each `AppItem` back into a `CouponItem`, or keep a `SeckillState.from` overload alive just for this strip. Both would leave two ways of deciding a coupon's state, and the point of the sibling changes is to have one. I'll switch the element type, the `CouponListener` signatures and the factory call to `fromSeckillInfo`. For accessors I'll use the same mapping the sibling adapters already use. The start time comes from `getFileSize()` and the end time from `getUpdateTime()`. The title comes from `getVersionName()`, the type from `getPackageName()`, the amount from `getMd5()`, and the suffix from `getIconUrl()`. These names don't describe their contents, which is unclear, but matching the siblings keeps all the seckill screens reading the same fields. The `timeOffset` doc comment then needs to name `fromSeckillInfo`.

A few details need care in the new shape. The null guard on the suffix must stay, so `getIconUrl()` returning null still gives zero-length spans at the end of the text. The "1" comparison stays as `"1".equals(...)`, which is null-tolerant. I still need to check the return types. `getMd5()` must be a String for `spb.append` and `String.format`. `getFileSize()` and `getUpdateTime()` must fit `formatCountdown`'s parameter and `DateFormat.format`, which treats a Number as epoch milliseconds. If a countdown string comes back empty, the view still goes INVISIBLE rather than GONE. The countdown colour is still reset to red at the start of every bind.

Beyond this file, any other implementer of `CouponListener` has to change its three methods to take `AppItem`. The fragment's implementation is already moving, but other callers of `setCoupons` probably need a look. I'll also confirm that nothing still calls the old `SeckillState.from`.

A test should check which state each item maps to for a given offset, and that the pre-start states count down from the start-time field while the started state counts down from the end-time field. The finished state should show the formatted end time in black. A recycled holder should come back with a red countdown. For pricing, type "1" should give the discount layout with a medium-size last character, and other types the money format. A null suffix must not crash. The test should also confirm that `setCoupons` copies its input, and that click callbacks receive the same `AppItem` instance that was bound.